When a BaseActivity is destroyed, it decides whether to unbind from the background service based on whether the service has connected. If the activity bound but the connection had not completed yet, the binding is never released, and the connection can leak. Unbinding should follow whether a bind was actually registered.

Right now `bindBackgroundService` calls `bindService` with `BIND_AUTO_CREATE` and ignores the boolean it returns. In `onDestroy`, `unbindService(serviceConnection)` runs only when `isConnected()` is true. That ties cleanup to the `onServiceConnected` callback, not to the bind itself. An activity destroyed after binding but before the service connects therefore skips the unbind and leaves the binding registered. Gating on connection state is the wrong signal.

I'll store the result of `bindService` in a new `serviceBound` field. `onDestroy` will unbind only when that field is true, then clear it. A false return means nothing was registered, so skipping the unbind there is right. Clearing the flag also keeps a second `onDestroy` path from unbinding twice. I'll update the comment to match. A test should destroy the activity after binding but before the connection completes, and check that `unbindService` is still called. It should also confirm that an activity that never bound does not call it.